The settings accessor used to read paper and header colors is named as if it returns a generic integer. In fact it parses a stored color string. The name misleads anyone reading or extending the code. Callers should read as fetching a color, with behavior unchanged.

TarotApp.getIntSetting(key) takes the stored string for the key and passes it through ViewUtils.parseColor. So it is really a color lookup, not a general integer setting. Every caller I know of uses it for "paperColor" or "headerColor". In CardDetailAct there are two: the starting value for the paper color before the per-chapter override in the description, and the card layout's rounded PaintDrawable. With the current name, someone could call it for a numeric setting and get a parse through the color parser instead. I'm renaming it rather than adding a separate color method beside it, because a generic int accessor has no real users. Keeping both would leave the misleading name in place.

The method body stays the same, so resulting colors are unchanged, including the "<chapter paperColor=#" override path. Because this is a rename, every call site has to change together or the build breaks. That means CardTextView, JournalDetailAct, SpreadDetailAct, PickBySlotAct, FeedbackAct, JournalAct, ExploreAct and NewReadingAct, as well as this file. A quick test: the renamed method on a known stored color string returns the same value ViewUtils.parseColor gives for it.